The duel mini-animation sequence no longer matches the adapter and the duel-actions view it drives. It reads the adapter's duel list, flags a duel to animate its play button, and advances the mini-game carousel through outdated members. It needs to work against their current API again, so the lobby animation still plays.

Today the animation manager reads the first visible item through `DuelAdapter.duels`, marks it with `setPlayButtonAnimations(true)`, and after a 3000 ms delay calls `duelActions.playNextAnimation`. The surrounding code is being moved onto a different set of names. Elsewhere the adapter list is already read through `getDuels()`, and the duel-actions view exposes `updateModel` where it used to expose `bind`. So this class has to follow: use `getDuels()`, assign the `playButtonAnimations` property directly, and call `showNextGame` with the same completion lambda that advances the step. I am not adding a shim that keeps the old names, because every caller is being moved together.

The behaviour should stay exactly the same. Non-Duel or locked items still skip straight to `advanceAnimationStep`. An unlocked Duel still gets `notifyItemChanged`. The `stopped` check still guards the delayed post. I still need to confirm that `showNextGame` invokes its callback when it finishes, so the sequence keeps moving. A test should check that an unlocked Duel gets its play-button flag set and its item refreshed, and that a locked or non-Duel item advances the step.